The class for one row in the process list is named ProcessInfo2, which sits too close to ProcessInfo and says nothing about its role. Readers confuse the two. I want the list-item type to have a clear name reflecting what it is, used consistently wherever the process utilities build or kill list items.

ProcessUtil.buildItems gathers ProcessInfo entries from collectProcesses and, for each one, builds a ProcessInfo2 that carries the icon, name and flagged state for display. killProcesses then takes that list back and ends the flagged entries. The only thing wrong is the name: ProcessInfo2 reads like a second version of ProcessInfo instead of the list item derived from it. The ProcessInfo javadoc even has to explain that it is "later turned into" one. I am renaming it to TaskItem rather than merging the two classes, because they play different roles. ProcessInfo is sorted by importance, and the other is the display and kill holder.

Behaviour must stay identical. That means the class and constructor names change, the fields and constructor defaults stay as they are, the return type of buildItems changes, and so does the parameter of killProcesses. The ProcessInfo doc comment needs updating as well. Other callers, probably adapters or activities that consume buildItems, still need a look so they stop referring to the old name. A compile of the project is the real check here. Any existing test should simply confirm that buildItems still returns the same items with the same flagged defaults.